The daily suvichar screen builds its interstitial ad request through the unclear type q2.f_2 and its builder calls a_2().c(). This makes the code hard to read and out of step with the ads-based naming other screens are moving to. The request should use readable, consistently named ad types.

In DailySuvicharActivity, loadInterstitialAd currently declares a q2.f_2 and builds it with new q2.f_2.a_2().c(). The result goes to b3.a_2.b together with the admob_mediation_interstitial_start unit id and a b3.b_2 callback. The names say nothing about what the code does. The ads package already holds AdRequestFactory, which is imported here. Other screens, such as the collection and preview activities and the application's app-open loader, are moving to AdRequest.AdRequestBuilder().build().

I'll import ads.AdRequest and build the request through its builder. That keeps the build inline and matches how the interstitial in the collection screen does it. Calling AdRequestFactory.create() would also work, but the inline builder keeps the interstitial paths consistent. The b3.a_2.b call and its callback stay as they are. I should check that b3.a_2.b accepts the AdRequest type. The q2.m_2 import also stays. A test should confirm that the interstitial still loads with the same unit id.